The ad manager class wraps every method parameter that a UI-thread Runnable uses in a separate final local variable, such as `id`, `ids` or `adUnit`, and then works with that copy. This adds a line to each method and puts two names on one value, so readers have to check that they are the same. I want the methods to use their parameters directly inside the deferred code. Behaviour must stay exactly the same: the same ad unit ids are set, the same indices are used for loading and showing, and the callbacks report the same index.

Today, initBanner, the interstitial init, load and show methods, and the rewarded init, load and show methods each copy a parameter into a final local before calling mActivity.runOnUiThread with an anonymous Runnable. The names are adUnit, ids and id. Everything inside the Runnable reads the copy. That includes the RewardedAdLoadCallback and the show callbacks nested inside it, which pass id to AdmobHelper.onRewardedLoaded and AdmobHelper.onRewardedClosed and clear mRewardedAds[id]. The copy exists only so an inner class can capture the value. Code written for Java 8 or later does not need it, because an anonymous class can capture any effectively final local or parameter.

The fix is to delete each copy and refer to adUnitId, adUnitIds or index directly. This works only if none of those parameters is reassigned anywhere in its method. In the parts I am touching, the parameters are only read: bounds checks such as index < 0 || index >= mInterstitialAds.size(), and null checks on mActivity. I still need to check each full method body so that no reassignment makes a parameter non-effectively-final. If one does, it is a compile error and not a silent change. Capture also works through more than one level of nesting, so the reward callbacks two classes deep can use index as they are.

The obvious alternative is to turn the Runnables and callbacks into lambdas while I am in these methods. I am not doing that here. It would change how `this` and the nested callback objects are written, and it needs the same Java 8 language level as plain effectively-final capture. It would also turn a mechanical rename into a larger rewrite that is harder to review. Marking the parameters final is another option. It would also compile, but it is the same noise in a different place. Plain parameter use is the smallest change that removes the duplicate names.

I have checked that the semantics are the same. For the array cases, ids was the same reference as adUnitIds and never a defensive copy. So if a caller changes the array after the call but before the Runnable runs, the Runnable sees the change, exactly as before. Rewarded init still sizes mRewardedIds and mRewardedAds from the array length and fills mRewardedIds element by element. The index values are primitives captured at call time, so the load and show callbacks still report the slot they were created for. Existing timing issues are out of scope: the bounds checks run on the caller's thread while the list and arrays change on the UI thread. I am not touching them.

Nothing else should need to change. The names were local to each method, and the public signatures stay the same. The one thing to confirm outside this class is the build's Java source level. If the module compiles below 8, these captures will not compile and the copies are required. That needs a look at the build configuration before I rely on this.

For tests, the main check is that the module compiles. On top of that, existing behaviour should be pinned: initialising rewarded ads with several ids stores each id at its own index, and loading or showing index i reports i to AdmobHelper.onRewardedLoaded and onRewardedClosed. Interstitial load and show on index i should act on mInterstitialAds entry i. A banner created by initBanner should carry the given unit id.